In the body temperature bar chart, bars are not anchored to the chart's baseline. Their bottom edge floats at a height derived from the value, and very short bars are mispositioned. A missing (null) reading also crashes drawing. Bars should rise from the chart bottom, and missing readings should draw as empty.

In drawBars, each value is read straight from values. Later checks like value > 0 then unbox it, so a null entry throws. I default a null to 0f, which gives an empty slot and keeps later entries drawing. The vertical geometry is also wrong. ratio is the distance from chartTop down to the value's level, and chartTop + ratio is where the bar's top should sit. The code assigns it to bottom, so the bar's lower edge hangs at the value level instead of resting on the axis. The minimum-height fallback then moves bottom to chartBottom - 5, which detaches the bar from the baseline.

I set bottom to chartBottom. For a positive value shorter than 5, I raise top to bottom - 5 so the bar grows upward from the axis. After this, ratio is no longer used in the lines I'm editing. I still need to check that top is derived from it (chartTop + ratio). Otherwise every bar would have the same height. Tests should cover a null entry, a zero value (no forced minimum height), a tiny positive value (exactly 5px tall, resting on chartBottom), and a maximum-scale value reaching chartTop.